Several MapController fields are typed with opaque names, x4.l_2 and x4.g_2, for pendingResult, cameraCallback, cachedSelection and holder. These types are unclear, couple the map code to an unreadable dependency and make the fields hard to reason about. The fields should use plain, standard Kotlin types while keeping their current nullability and behaviour.

Today pendingResult, cachedSelection and holder are declared as nullable x4.l_2, and cameraCallback inside the nested camera section is a nullable x4.g_2. Judging by how they are used, l_2 is a three-value holder and g_2 a two-value holder, though that still needs checking. I want to replace them with Kotlin's Triple and Pair. Since the element types are not evident at these declarations, I use Triple<Any?, Any?, Any?>? and Pair<Any?, Any?>? rather than guessing narrower types that might fail to compile or hide a mismatch. Introducing dedicated data classes would be tidier, but it is more than this cleanup needs.

Every place that builds or reads these fields must follow the type change. Constructors of x4.l_2 become Triple(...), accessors become first, second and third, and reads probably need casts because the elements are Any?. Other files that touch these fields change too, and any leftover x4 imports have to go. A test should confirm that the null defaults stay the same, and that values stored in these fields come back unchanged in the right positions, especially in camera follow and selection caching.